The factory method that builds a bitmap texture from an asset file spells out the full package path of the texture class in its return type, its local variable and its constructor call. This makes the method noisy and hard to read. It should use the plain class name, with behaviour unchanged.

In createBitmapTextureFromAssets, every mention of the texture type is written as com.orange.opengl.texture.bitmap.BitmapTexture: the return type, the result local and the new expression that wraps an AndroidBitmapFile around an IInputStreamOpener. The opener reads from Device.getDevice().getFileManage() only when open() runs, and the existing comment about that stays. There is no reason in the visible code for the long form. It only adds clutter, so I am switching all three sites to the simple name BitmapTexture.

The main risk is name resolution. I need to check that BitmapTexture in this file resolves to com.orange.opengl.texture.bitmap.BitmapTexture, either through an existing import or because the file is in that package. I also need to check that no other BitmapTexture type is imported or in scope, for example one from the IBitmapTextureFactory side. If such a clash exists, the long form was probably there on purpose, and I should keep it. The override signature must still match the interface exactly. Nothing at runtime changes. A clean compile, plus an existing check that an asset loads into a texture, should be enough to confirm this.